ContentLambda2 still carries several dispatch branches, kinds 5 through 9, that the app never uses. They hold navigation-entry content, text-selection offset handling and chart-model updates that belong to libraries, not to our own code. Because they name those libraries' internal types, they tie this class to code we don't own or maintain, and they make the file harder to build and read. The goal is for ContentLambda2 to depend only on what the app really uses. The live kinds must keep working unchanged, and any call that reaches a dead kind should fail loudly instead of running foreign logic.

Today kinds 5 to 9 of ContentLambda2 each do real work against outside types. Kind 5 casts its captured object to h0.b_2 and composes a navigation entry through H1.f_2 and e0.j_2.d. Kind 6 looks up a per-key content cache in j0.s_2, reads a set through I1.f_2.a, and builds new ContentLambda2 instances of kind 13 wrapped in e0.e_2. Kind 7 maps selection offsets through N.j_2 and P.h0_2 and writes a new b1.x_2 value. Kind 8 feeds a chart model into M2.f_2. Kind 9 forwards to O2.b_2. None of this is app logic. It is library behaviour that ended up sharing one dispatch class with our own lambdas.

As far as I can tell, nothing in the project constructs ContentLambda2 with kinds 5 to 9, so these branches can't run. They still force the class to reference every type they cast to, and that dependency is the real problem. I still need to go over the constructor call sites once more to confirm that none passes 5, 6, 7, 8 or 9.

I could delete the cases outright, but then a stray kind would fall through to whatever the switch's default does and quietly run unrelated code. That is worse than a crash. I could also keep the bodies and hunt down the missing types, but that just pulls the library internals back in. So each of the five cases becomes a single throw of IllegalStateException with a message naming the kind, "ContentLambda2 kind 5" through "ContentLambda2 kind 9", plus a short comment saying nothing builds that kind. The switch keeps its shape, and the remaining cases such as 4 and 10 are left untouched.

There are a few edge cases. Kind 6 was the one place I can see that created kind 13 instances. Once it throws, I need to check whether kind 13 has any other builder, or whether it becomes dead too and should be handled the same way later. The removed bodies were also the only users in this class of some imports, such as Set and Iterator, and possibly of some casts. Those imports may now be unused and should be cleaned up if the build complains. The return type stays Object, so a throwing branch needs no placeholder return value.

Other files need the same treatment, or the dependency just moves somewhere else. LayoutMeasureLambda kind 2 calls N1.x_2.f with I1 and L1 types, so that branch throws "LayoutMeasureLambda kind 2", and its constructor takes Object for the first two parameters so it no longer names those types. The other constructor there swaps H2.u3_2 for app.sync.SyncConflict. ChartEntryLambda's point-marker variant throws, and its constructor takes plain Object parameters. ComposeLambdaDispatcher case 9, the chart x-step computation, is being trimmed too. The other files also being edited probably follow the same pattern, but I should check them for any leftover references to these packages.

A test should build ContentLambda2 with each of kinds 5 to 9 and invoke it with arbitrary arguments. Each call should throw IllegalStateException with exactly the matching "ContentLambda2 kind N" message. It should also drive one or two live kinds, such as 4 and 10, through their normal paths to show their results are unchanged, so the guard can't hide a regression elsewhere in the switch.